Across the app's sources, some support-library imports (Fragment, FragmentTransaction, AppCompatActivity and similar) sit apart from the other android imports, placed below org.json or third-party imports. That makes the import blocks messy and inconsistent. Each file's imports should be grouped and ordered consistently, with no change in behaviour.

In the activity that hosts the navigation drawer, android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and android.support.v7.app.AppCompatActivity are imported after org.json.JSONArray. The rest of the android imports are in one sorted block at the top. Import order has no effect on compilation or runtime, so this is purely a tidiness problem. It probably comes from imports being appended wherever they happened to land. I'm moving those three into the android block in alphabetical position: the two v4.app entries go before v4.widget.DrawerLayout, and AppCompatActivity goes before v7.widget.Toolbar. The org.json group stays as it is, with only JSONArray left in it.

The same fix is needed in the fragment adapters, the grid fragments, the splash screen, the drawer fragment and the editor activity. In each of those I only move lines. I add or drop no imports, and no class body changes. There is no behaviour to test; a clean compile is the check.